In DaJiaKanJiLuActivity, the list adapter casts the result of `dataEntity.getLookvideo()` to String before checking it and before passing it to the video player. These casts are redundant and clutter the code. The same leftover cast pattern appears elsewhere, for example on `findViewById`. The code should read cleanly with behaviour unchanged.

In the adapter of DaJiaKanJiLuActivity, `getLookvideo()` is cast to String in two places. The first is the `TextUtils.isEmpty` check that decides whether `iv_video` is shown and `gvPics` hidden. The second is the click handler that puts the "path" extra for VideoPlayActivity. Dropping the casts assumes the getter already returns String. I still need to confirm that in the entity class. If it returns Object, the cast is needed and must stay, or the getter's type should change.

This is cleanup only, so null and empty values behave as before. `isEmpty` still treats null as empty, and `putExtra` still gets the same value. I'm applying the same tidy-up in UpLoadFailDialog, where `(View) findViewById(...)` is redundant because the call already returns a View. No test should change. A compile check plus a quick look that the video thumbnail and player still work is enough.